The FS changes chart has two display bugs. When a YD bar's rectangle has right less than left, its inset background gets drawn wrong. And loading new data with no or an empty YD set still shows the previous YD data. Both should render correctly for the current data.

When the chart draws a YD bar, it builds an inner RectF for the background. It adds 2 to left and subtracts 2 from right so the stroked border stays visible. That only works when left is less than right. For a reversed rectangle, where rect.right is less than rect.left, probably a bar growing in the negative direction, the inset pushes the edges outward instead. The background then covers the border. I'll flip the sign of the horizontal inset in that case. I'll keep the vertical inset as it is, since nothing here suggests top and bottom are ever reversed. Normalising the rect with sort() is another option, but it would change other drawing that uses rect, so a local sign flip is less invasive.

In the data-setting method, fsData being null returns early. Otherwise mMax, mMin and data are reset, but ydData is not, so stale YD values carry over. The comment even describes this as intended, but it is the bug. I'll set ydData to null alongside the other resets and update the comment. A test should load data with YD, then load data without YD, and check that no YD is drawn. It should also draw a reversed rect and confirm the inner rect stays inside it.